The account/user center screen's code uses names that don't say what things are. The logout button's field is named after its layout id suffix, "sa", which tells a reader nothing. The parsed UI configuration object is called "fromJsonObject", which describes where it came from rather than what it holds. Related screens in the account area have the same problem, with parameters named like "i", "l", "arg0", "rn" and "rg". I'd like these renamed to meaningful names so the account code is easier to read and maintain. Behaviour must not change, and layout resource ids must stay as they are.

In UserCenterFragment the Button field btn_account_sa holds the view found by the resource id "zw_float_btn_account_sa". It is hidden before getUserInfo() runs, shown again in initData() once the adapter is set, and given a click listener in the listener setup. Inside the response handling, the UiFunctionBean parsed from the optional "ui" JSON object is held in a local named fromJsonObject. That local is null-checked, which returns early and keeps the screen hidden. It then supplies show_platform_score and the index list that replaces mUserFunctionBeanList. Neither name says what the thing is, so anyone reading has to trace the code to find out.

I'm renaming the field to btn_logout, since the onClick attached to it is the account's logout action, probably worth confirming against the listener body. The local becomes uiFunctionBean, matching its type. I'm deliberately leaving the layout id string "zw_float_btn_account_sa" alone. Changing it would mean touching XML and any other lookups by that id, which is a resource change and not a readability fix. The field name and the id string can differ without harm. I'm also not restructuring the parsing or visibility logic. The comments about the hidden screen and the replaced list stay accurate under the new names.

The same cleanup goes out to sibling classes. In WelfareActivity the onItemClick parameters become position and id. In RnCertificationFragment the onSuccess argument becomes object. In AccountActivity, setRealNameData takes realName and idCard. In ExBindPhoneFragment the local mUserInfo, whose prefix wrongly suggests a field, becomes userInfo, and disBindTel becomes exBindTel. That method performs the phone rebind through exBindTel, not an unbind. Because disBindTel is public, I need to check the project for other callers before renaming it. Every reference to btn_account_sa inside the fragment must also change together, or it won't compile.

These are pure renames, so what matters is that nothing behaves differently. The logout button should still be hidden until user info loads and then become visible. A missing or unparsable "ui" object should still leave the screen hidden. Tapping a welfare item should still open the web view with that row's title and URL. Rebinding a phone should still send the old phone, the unbind code and the new verification code. A compile plus a manual pass over these flows covers it.